The user variables table in the album frame does not refresh when its data changes. Typing into the blank last row adds a variable, but no new blank row appears. Adding entries in code does not show up either. Every change should be displayed straight away, so the table stays editable and accurate.

JMapTable keeps its rows in an items list behind its own table model. When a value is typed into the blank last row, setValueAt appends a new Entry to items, and editing an existing row replaces it with items.set. The public mutators clear, put and the one that copies a whole map also change items directly. None of these paths fires a model event, so the JTable never learns that the row count or a cell has changed. The view goes stale, and the extra blank row that should follow a new entry never appears.

I'll have the model fire the events itself. setValueAt will fire a row insertion for row + 1 when the last row grows, and a cell update in both branches. The bulk mutators will fire fireTableDataChanged on theModel. Computing exact inserted ranges for put and the map copy is possible, but a full data-changed event is simpler and can't get the bounds wrong.

The test should attach a listener that records table.getRowCount(), then check two things. Committing an edit in row 0 should bring the count to 2, and a later put should bring it to 3.